In `Util.parseCombineBean`, the local list that collects parsed `CombineBean` objects is called `combineBeen`. That reads like a typo and doesn't say it holds many beans. It should get a clear plural name so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

`parseCombineBean` builds an `ArrayList<CombineBean>` from the response. It appends one bean per parsed entry, sets fields such as `subTitleIndex` and `webviewCount`, clears the list in the else branch, and returns it. The accumulator is named `combineBeen`, which sits awkwardly next to the single-bean variable `combineBean`. The two differ by one letter and are easy to mix up while reading. Renaming the list to `combineBeans` makes the singular/plural split obvious.

This is a purely local rename. The variable is declared, added to, cleared and returned inside this one method, so those four uses are the only places that change. Callers only see the return value, and the signature stays the same, so nothing outside needs updating. I'm not touching the loop, the clear-on-else path or the exception handling. No new test is needed beyond the existing ones still compiling and passing. If there is a parsing test, it should still get the same list contents back.